When Tinkers' Construct is present, the liquid coal block has no proper look on the client. It is not tinted in the inventory, and it has no fluid model for either the placed block or the item. It should render correctly on clients, and dedicated servers should register nothing client-side.

Right now ClientProxy only calls ModItems.registerRenders and ModBlocks.registerRenders. It never calls into TinkersSetup, so the client-only fluid setup never runs. TinkersSetup already builds a FluidStateMapper for liquidCoal, but it only looks up the block's item and throws the result away. So the block gets a state mapper, but the item has no mesh definition. The mapper reads the block from the fluid, which means registerFluid has to run first. I'll hook this into the proxy as a pre-init step that sets up fluid models and an init step that sets up handlers such as the item colour. Both are guarded by DWYWSupportMod.modChecker.isTinkersConstructLoaded so the game doesn't fail without Tinkers.

The work belongs in ClientProxy, not CommonProxy, because ModelLoader and item colours are client-only. The server test should confirm that the item colour handlers stay empty. In TinkersSetup, the item lookup should feed ModelLoader.setCustomMeshDefinition. A client test should pin down several things. The item's colour handler should be an ItemBlockLiquidCoalBlock returning 0x1f1f21 for tint 0. The state mapper should yield dwywsupportmod:fluid_block#coal, and so should the mesh definition.